The cart flow classes import Flow and FlowCollector under the unclear aliases UJ0 and WJ0, so signatures like UJ0<UserCartMs> say nothing about what they are. Readers have to look up the imports just to follow the type. Behaviour should stay the same, with types that read plainly.

MappedUserCartFlow implements kotlinx Flow<UserCartMs> over an upstream Flow<UserCartState>. For each collect call it wraps the caller's collector in a fresh UserCartStateMapper, so every collector maps upstream independently. Both types come in through import aliases, UJ0 for Flow and WJ0 for FlowCollector. The aliases add nothing: the names don't clash with anything in the package. I could add a typealias or keep the aliases with clearer names, but the real names are what every Kotlin reader already knows. So I'll import Flow and FlowCollector directly and substitute them in the constructor parameter, the supertype and the collect signature.

This is purely a naming change with no effect on behaviour. The same aliases appear in sibling classes such as UserCartStateMapper, StoreNumberFlow, the NonEmpty*Flow classes, FilteredSuccessFlow and the search flows. I'll update those in the same pass so no file keeps the old names. Compilation is the main check. The existing tests on the mapping behaviour should pass unchanged.